In the component screen, the helper that picks the pending outline (string) choice has a name that suggests it selects a "type". It actually selects an index into the available outlines. Readers misread what it does and what its argument means. The name should state plainly that it selects by position, with no change in behavior. A companion rename in the login screen does the same clean-up for the message data map.

In ComponentFragment, selectStringType(int index) takes a position. If ecuViewIds is null or empty, it hides the string row through optionsDialog.setStringVisibility(View.GONE) and returns. Per its doc comment, an out-of-range index keeps the previous choice. Every caller passes a position: 0 after viewOutlines loads, viewIndex when the options dialog opens, and the list position from stringDialog's OnItemSelectedListener. Nothing about "type" applies. The name is just misleading, so I'll rename it to selectStringIndex. That matches how the index argument is used and sits naturally beside applyEcu and selectView.

This is a pure rename, so the body and the doc comment stay as they are. The three call sites in this file need updating: the load path, the options case, and the dialog listener. The method is private, so nothing outside the class can reference it, though I'll grep to be sure. In LoginActivity I'm renaming envelope to messagedata in the same spirit, because that is the key it's stored under in params. No test is needed for behavior. A compile and a quick check that choosing an outline in the dialog still updates the pending selection is enough.